The generated Wire message classes, DFFieldParams among them, carry unknown fields as a type imported from packages like `binary`, `bytes` or `a`, which differ from file to file. They should use the type Wire's Message base class expects, so the models build consistently against the Wire runtime.

Right now DFFieldParams imports UnknownFields from a `binary` package. Its convenience constructor passes UnknownFields.EMPTY into the full constructor, which hands that value to super(ADAPTER, unknownFields). Sibling messages import the same-named class from `bytes` or `a`. Three unrelated packages for one concept is confusing. It probably also fails to line up with what com.squareup.wire.Message takes, which in Wire is an okio ByteString. I want every generated message to use okio.ByteString directly, with ByteString.EMPTY as the default. I could unify the three packages behind one shared UnknownFields class, but that keeps a wrapper Wire does not need.

The full constructor's signature changes, so anything that calls it with an UnknownFields value breaks. That probably includes the Builder's build() method and the ADAPTER's decode and redact paths, which still need a look. The other message classes in core.conv, core.bord, core.stat and core.mems need the same edit. A test should round-trip a DFFieldParams through ADAPTER and check that unknownFields stays empty when no extra fields are present.